Screenshots taken by the app host capture only the activity's own view hierarchy. When a dialog is open, it is missing from the saved PNG, so the shots misrepresent what is on screen. Screenshots should show any visible dialog over a dimmed activity.

The screenshot routine renders `activity.window.decorView` into an ARGB_8888 bitmap and writes it to a numbered file under shots/. A dialog is a separate window with its own decor view, so drawing the activity's view never includes it. That is why open dialogs vanish from the images. I want to keep the single bitmap and composite any dialogs onto it. I reuse one Canvas and, for each dialog that `ShadowDialog.getShownDialogs()` returns with `isShowing` true, I draw a semi-transparent black fill (alpha 153). Then I translate to centre the dialog's decor view over the activity and draw it inside a save/restore pair.

Centring is an approximation of real window placement. It ignores gravity or offsets a dialog might set, which is acceptable for these shots. I only apply this when the activity is `MainActivity`, to scope the change. Each stacked dialog adds another dim layer. A test should open a dialog and check that the saved image contains its content over a darkened background.